On the refund application form, an amount typed into the refund-amount field and applied straight away can be lost. The form seems to read the amount only after a one-second check has run, so a quick "type then apply" sends the wrong amount. A user who types 30 and taps apply at once should get a refund request for 30. Amounts entered at any speed should be taken as typed, and the existing flows that rely on the pre-filled amount should keep working: detail, edit, history and withdrawal.

The refund helper in the after-sales tests opens order 2's detail and taps a goods row's status button. It then picks the form's first reason in the dialog, clicks `return_apply` and waits for `ApplyRefunedActivity` to finish. It never touches `return_money_edittext`, so it only covers the pre-filled amount; row 1's refund, for instance, is checked at 22.8. As I understand it, the form probably checks the typed amount on a one-second delay, with the checked value feeding the request. So an apply tapped inside that second would send a stale or empty amount. The real fix probably belongs in the activity: it should read or check the field's current text when apply is tapped, rather than trusting the delayed result. I still need to look at how that check is wired before changing it.

On the test side, I want the helper to optionally type an amount just before applying. So `applyRefund` takes a second argument, a String that may be null. When it is non-null, it is set on `return_money_edittext` after the reason is chosen and immediately before the apply click, with no wait in between. That is exactly the race the bug lives in. The existing callers in `appliedRefundIsShownEditedAndRevoked` and `refundedGoodsShowTheirNegotiationHistory` pass null, so they keep exercising the pre-filled path unchanged. I prefer this to a separate helper because the click sequence stays in one place.

The new test logs in as 1001 and applies row 0 of order 2 with "30". It then asserts that the stored after_sales record for order_id 2 has amount 30.0, within 0.001. That pins down that the typed value, not the default, reaches the server even before the delayed check fires.